The newbie list screen keeps its parsed talk-info items in an activity field named as if it held topics. That name misleads anyone reading the result callback. Field names across the list screens should describe what they actually hold, and behaviour should not change.

NewbieResultListener handles the response for the newbie list. On code 0 it marks the load complete and clears the activity's topicList on a refresh. It then assigns whatever TopicParser2.parseTolkInfoItems returns, reports that list's size to listView.setLastPageSize, and notifies the adapter. The items are tolk-info entries, so "topicList" does not match the content. Sibling callbacks are being renamed the same way, for example TopicSearchCallback moving to items and listView. I am renaming the activity field to say what it holds, and this listener must follow, since it reaches into the activity's package-private fields directly.

The rename here is mechanical and touches only the clear, the assignment and the size call. The activity declaration and any other reader of the old field probably need the same update, so I will search for every use. The callback replaces the list reference rather than filling the existing one, and the adapter may still hold the old list. That deserves a separate look. A test should check that a refresh leaves only the newly parsed items and that the last page size equals the parsed count.